The location list and its row holders still refer to the sealed item hierarchy as LocationListItem, which no longer matches the travel-location naming used by the listener and the other holders. Several text styles are still reached through a `.instance` accessor, while others are used directly. Both should be made consistent so these screens compile and read uniformly.

CurrentLocationViewHolder binds a UserAddressItem that it imports from LocationListItem. In init it styles the title with PrimaryMediumTextStyle2.instance and the body with ExternalColorMediumSmallStyle, which it already uses directly. The item hierarchy is being renamed to TravelLocationItem, so the import has to follow. PrimaryMediumTextStyle2 is probably becoming a Kotlin object like ExternalColorMediumSmallStyle, so I pass it to applyStyle directly and drop the singleton accessor. I'm not adding a compatibility alias for the old `.instance` because every caller is being updated at once.

The import edit is needed in every holder that imports nested item types, including UnavailableLocationViewHolder and the add-location holder. LocationListAdapter's generic bounds and creator map also need the new name. The adapter's crossed pairings stay as they are: UserAddressItem maps to CurrentLocationViewHolder, and CurrentLocationItem maps to the unavailable row. Other screens still call `.instance` on styles and on ColorPalette, and those calls need updating too. A test could pin down that the adapter still creates CurrentLocationViewHolder for a UserAddressItem and that the title gets the expected style.